The number pad's play/pause key, which sits on a card, is tinted with the card's surface colour, so it blends into the card and is hard to see. It should take the theme's primary accent colour, matching the other accented controls. The theme documentation should also state correctly which colour the field that key reads holds.

Right now the ThemeTokens constructor assigns the surface colour to the one-letter field `a`, together with surfaceColor, colors, shapes and `n`. The class comment also lists `a` and `n` as the surface. The play/pause key on the number pad reads `a` for its tint, so it gets the same colour as the card it stands on and all but vanishes. The fix I want is to move `a` into the primary chain beside primaryColor and gradientStart, and to leave surfaceColor, colors, shapes and `n` on surface. I am not pointing the key's code at primaryColor because the field map exists to let each file keep its own name for a colour. Adding another name would add clutter when `a` is simply attached to the wrong value.

The doc comment has to change to match. `a` goes under primary, with a short note that it is the play/pause tint on a card, and the shrunk-name summary then reads `a` the primary and `n` the surface. Before I move it, I still need to check whether anything else reads `a` expecting the surface colour, since such a reader would start drawing the accent. A test should build a ThemeTokens with distinct values and check that `a` equals primary and not surface, and that `n` still equals surface. It should do the same for the light palette and any other palette constants.